The Transactions tab on the client transaction screen is now drawn by the tab graph's destination. That destination doesn't scroll, so a long client search page gets cut off. The tab's page should scroll vertically again, as it did when the tabs composable drew it directly.

Right now the view-model overload of TransactionsScreen just forwards viewModel.state.value and viewModel::onEvent to the state-based TransactionsScreen. The scrolling used to come from the caller. ClientTransactionTabs wrapped the page in a verticalScroll with rememberScrollState, and that's why its file imported both. Now the tabs draw their pages through ScreenGraphBuilder in a NavHost, and the graph's destination adds no scroll, so the Transactions content is clipped on small screens or with long lists.

I'll put the scroll on the tab's own entry point by wrapping the call in a Column with Modifier.verticalScroll(rememberScrollState()). I won't add it to the state-based overload. Its doc says ActionDispatcher kind 0 draws that one too, and that host may already scroll. Nesting two vertical scrolls would probably throw on infinite height constraints, so it's worth checking that the graph's host doesn't scroll and that the page has no lazy list inside. A test should show that content below the fold on the Transactions tab can be reached by swiping.